The clock-check methods in this activity (checkClockSkew, checkClockOrder, checkClockStall, checkClockRate) give misleading results. Each branch condition takes its own fresh reading of the wall clock, so the "stood still" test never looks at the same value that the "time travelling" test just rejected. A tick between reads can skip the middle branch. The three outcomes should be decided from one reading taken after the start time, so the printed message always matches a single before/after pair. The documenting comment should describe that behaviour.

Right now each of the four methods stores startedAt from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each condition. The less-than test uses a second reading and the equality test uses a third. The existing doc comment even states the consequence: with startedAt = 500 followed by readings 500 and then 501, the method prints the forward-moving message instead of "Time stood still!". The cause is that the comparison is not made against one value. The branches can disagree about what "now" is, so the three messages are not a true three-way split of one reading.

The fix is to take a single later reading into a local, now, right after startedAt, and compare that against startedAt in both conditions. I'm keeping the if/else-if/else chain and the messages exactly as they are. Only the value compared changes. Reading the clock only once for both tests is the simplest approach, and it matches how the same pattern is being fixed in the other activities and helpers. The comment about backward clock adjustments in checkClockSkew still holds, because a set-back between the two reads still makes now < startedAt. The Javadoc needs rewriting: a second reading of 501 prints the last message, and a reading of 500 prints "stood still".

Edge cases: equal readings now always land in the middle branch, and a backward adjustment lands in the first. Since the methods only print, a test would have to control the clock source, which probably requires a look at how time is injected. It should pin down that a sequence of 500 then 500 yields "Time stood still!" and 500 then 501 yields the forward message.